HTTPServlet.post sends every field it is given, so a caller with an optional field, such as a session setting that may be unset, has to drop the pair itself or risk sending a null value. I want post to simply omit any field whose value is null, so callers can pass optional fields straight through.

Today post walks the fields two at a time and appends name=value for every pair. It picks the separator by index, using "&" whenever i > 0. A null value would go straight to EventServer.encode, and whether that throws or encodes something odd still needs a look. The client side, the new EventConnection for example, builds long field lists where some values are probably absent at times. Skipping a null value inside post seems better than making every caller filter its arrays first.

Once pairs can be skipped, the index no longer tells me whether a field is the first one written. If the first pair is skipped, an index-based separator would leave a leading "&". So I decide the separator from whether the body is still empty. I also update the javadoc so the null rule is part of the contract. A test should pin down that a null-valued field is missing from the body. It should also check that the body has no stray "&" when the first or a middle pair is null, and that post with no fields sends an empty body, which the server answers with "failure: unknown operation null".